The font-provider typeface factory is hard to read and review because its parameters and locals carry meaningless names. There are parameters called i, i2, str and bVarArr, loop counters called i2, and a font family called "build" while a font is also called "build". Nobody can tell from the signature which int is a resource id and which is a style bitmask. I'd like the class to read clearly, with descriptive names for every parameter and local. Behavior must stay exactly the same, since this code decides which typeface callers get and swallows every failure into null.

Today every public entry point in this class except buildFontFamily takes an int called i or i2, and they do not all mean the same thing. In findBestFont and the three createFrom methods, the int is the style bitmask. The doc comment already explains it: bit 1 asks for weight 700 and bit 2 asks for italic. In createFromResourcesFontFile, the first int is a resource id passed to Font.Builder and the last int is the style. There the style is never used, because the result takes its style from the loaded font. A reader has to trace each int to learn its role, and that is the real problem. The locals make it worse. A FontFamily is called build and build2, a Font is also called build, and the fallback family shares the name of the method that produced it, buildFontFamily.

My plan is a pure rename, with no change to structure. For the bitmask I use style everywhere, so the same concept has the same name across the overrides. In createFromResourcesFontFile the names become id, path and style. Families become family, and the fallback family becomes fallbackFamily. The built Font becomes font, and loop counters become index. The array parameter becomes fontInfos, the variation string becomes variationSettings, and the caught throwables become error and closeError.

I considered going further, for example replacing the manual while loop in findBestFont with a for loop. Another option was pulling the repeated CustomFallbackBuilder setup into a helper. I'm not doing either. The tie rule, where only a strictly smaller distance wins, and the null-on-any-exception paths are easy to disturb by accident. A rename-only pass can be checked line by line for equivalence.

There are a few places where renaming could shadow or collide with an existing name. buildFontFamily already declares a local Font font, so in that method I rename only bVarArr, str and the throwables. In createFromResourceEntry, a per-iteration Font font inside the loop and a FontFamily family after it don't clash. That's because the loop variable's scope ends before family is declared. In createFromFontInfoWithFallback, renaming the fallback local to fallbackFamily removes the confusing pattern where a local and the method share the name buildFontFamily. I also need to keep the suppressed-exception handling intact. The close failure is added to the original error, and then the original error is rethrown. The close-on-failure comment above buildFontFamily depends on that.

Because these are overrides of TypefaceCreator, renaming parameters does not affect callers or the override contract. Java binds by position, not by name. Nothing outside this file should need to change, though callers may still deserve a quick look so their naming matches. The comments already describe behavior in terms of style and families, so they stay as they are.

For tests, I want the existing behavior pinned down so the rename can be verified. findBestFont should return the earliest font when distances tie. It should pick the bold-italic font for style 3 and the regular one for style 0. createFromFontInfoWithFallback should return null when the first entry loads nothing, even if later entries would load. It should also return null on an empty list. createFromResourcesFontFile should ignore the requested style and use the font's own. buildFontFamily should return null when no descriptor opens, and it should close the descriptor when building throws.